Caller has two copies of the same read-into-a-buffer-and-write-out loop: one reads an HTTP response into a string, the other streams an uploaded file into a multipart request body. Keeping them as separate copies invites drift and makes the class harder to read and change. The task is to collapse them into one shared piece of logic while keeping the behaviour of both the response reading and the file upload exactly as it is.

Today the response path opens conn.getInputStream(), reads it in 4096-byte chunks into a ByteArrayOutputStream inside try/finally, and returns bos.toString(CHARSET). The multipart path opens a FileInputStream for each file and runs the same 4096-byte loop, writing into the request output stream, also closing the input in a finally. The only differences are the source and the destination, so I'll pull out a private static copy(InputStream, OutputStream) that loops and closes the input in its finally. It should not close the output, because the multipart stream still needs the trailing CRLF and the boundary after each file, and the byte buffer needs no closing. I'll note that contract in a short comment.

With the helper in place, the response method builds its ByteArrayOutputStream, calls copy, and decodes with CHARSET. The file part becomes a single call. One edge case: if FileInputStream throws when it opens the file, nothing was opened, so nothing leaks, which is the same as now. Tests should check that a multipart body still carries the exact file bytes followed by the boundary terminator, and that a response body decodes the same as before.